The resize options panel, and the other screens built the same way, refer to shared layout constants, node setters, alignments, arrangements, icons and labels through one-letter static field names. A reader cannot tell which alignment, which setter or which button content a call uses without opening the declaring class, and the inline comments end up repeating those letters. I want these shared fields to have descriptive names, used the same way at every call site, so the composition code can be read and reviewed on its own. Runtime behaviour must stay exactly the same.

Today ResizeOptionsContent.h sets up its locals from ComposerEmptyMarker.a, ModifierCompanion.a and PlacementLayoutNode.T. Every row or column block then hands the measure policy, composition locals, key hash and materialized modifier to OpenNodeUpdater.set through NodeSettersAndAlignments.C, B, D and A. The alignments are NodeSettersAndAlignments.o, p and r, the arrangements are ButtonsAndArrangements.e and g, and the button contents are BuildersAndHomeScreen.h through m. The only way to know that C sets the measure policy, or that i and j are the rotate icons, is the position of the call and the surrounding comments. The code works, but it is opaque.

The fix is to give the fields themselves meaningful names and update every reference. The empty slot marker becomes EMPTY, the modifier companion becomes INSTANCE and the node factory becomes CONSTRUCTOR. The four setters become SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER. The alignments become TOP, CENTER_VERTICALLY and START, and the arrangements ROW_START and COLUMN_TOP. The size modifier used with fillMaxWidth becomes FILL_MAX_WIDTH, and the one other screens use as the padding base becomes FILL_MAX_SIZE. The theme local becomes LOCAL. The share, rotate, mirror and match-height contents get names that say what they show.

One alternative is already in the code: ReportSettingsContent and ScreenContent bind some setters to descriptive locals such as setPolicy and setLocals before use. I could spread that pattern, but it only names things inside one method and repeats the same aliasing in every file. Renaming at the declaration fixes every call site at once, and no comment has to translate a letter.

This has to be a pure rename. The arguments, the order of the OpenNodeUpdater.set calls, the V/p keys, the flags such as 805306368 and 1572864, and the field ranges all stay untouched. Because these are static field references, any site I miss will fail to compile rather than misbehave, so the compiler is the main safety net. The declaring classes and the other screens that use these fields, including ReportSettingsContent, ScreenContent and ImageSettingsScreen, have to change together in the same step. Comments that quote the old letters need updating too, both in this file (the note about the empty marker and the note about the four rotate/mirror actions) and in the others, so they don't point at names that no longer exist. That second note in this file says the last two actions go to ButtonsAndArrangements.g, but the calls actually go to filledIconButton. Renaming the reference keeps the comment pointing at a real field but leaves the claim wrong, so it needs a separate look.

I also need to check that each new name matches what the field really is. Picking TOP versus CENTER_VERTICALLY, or SHARE_LABEL versus MATCH_HEIGHT_LABEL, from the call context alone is an inference. I should confirm each one against its definition before committing to it, since a misleading name would be worse than a letter.

For verification, the project should build cleanly, and a search for the old qualified names should find nothing left in code or comments. A UI test or screenshot comparison of the resize panel should pin down that nothing changed. It should check the row spacing and alignment, the share and match-height buttons, the four rotate and mirror buttons in order, and the summary text style, so that any accidental swap between two renamed constants shows up.